The "location is off" dialog in GPSTracker's showSettingsAlert is built through single-letter calls on a builder type named only "b" (p, q, w, m, j, a). Nobody can tell which call sets the title, the view, cancelability or which button does what without looking elsewhere. The dialog should be written against the Material alert dialog builder's named API so the code reads plainly and is easy to maintain. Its behaviour must stay exactly as it is: same text, not cancelable, "no" runs the callback, the other button opens location settings.

Right now showSettingsAlert makes a builder with b(activity, R.style.AppCompatAlertDialogStyle). It calls p("") with an empty title and q(textView) with the custom TextView. It calls w(false), which from its argument is probably cancelability. It calls m with the "no" string and the callback, and j with the open-settings string, which starts ACTION_LOCATION_SOURCE_SETTINGS. Then a() produces the dialog, and a show listener styles the buttons. The existing comment says noCallback belongs to the negative button and the settings action to the positive one. That tells me m is the negative button and j the positive, and the comment gives the intended meaning of those two opaque calls.

The plan is to import MaterialAlertDialogBuilder and swap each call for its named equivalent: setTitle, setView, setCancelable, setNegativeButton, setPositiveButton, create. I keep the same style resource and the same listener lambdas. I'm not adding a wrapper helper. The same renaming is happening in the other dialog sites (the basket, bank cards and bookmarks screens), and staying consistent matters more than abstraction. I leave the other short names here, p.e(), k.a and e0.a, as they are. They aren't part of the dialog builder, and their meaning is still unclear to me.

The risk is getting the button mapping backwards, so I'm trusting the comment's statement about which button is which. I also need to confirm that create() returns a type that setOnShowListener and the later getButton styling still work with. A test, or a manual check, should confirm the dialog can't be dismissed by back or an outside tap. It should also confirm that "no" invokes noCallback only, and that the other button launches the location settings intent.